The followers list is filled from the background thread of the loading task. The list that backs the adapter gets new rows off the UI thread, before the adapter is told about them. That can crash the ListView or show stale or inconsistent rows. Rows should reach the adapter's list only on the UI thread, once the fetch has finished successfully.

Today fetchFollowers runs inside LoadFollowersTask.doInBackground. It parses the "posts" array and calls followers.add(map) for each entry, up to the first with a missing field, directly on the worker thread. The adapter is bound to followers, so the ListView can see the list change size before notifyDataSetChanged is called in onPostExecute. Android treats that as an error, and it is also a plain data race. The same pattern appears in the other list screens, so I'm applying one shape everywhere. The task gets its own rows list. fetchFollowers takes that list as a parameter and fills it. onPostExecute calls followers.addAll(rows) just before showFollowers and notifyDataSetChanged.

A parameter is better than having fetchFollowers build and return a list. It keeps the existing partial-results behaviour intact: a missing field stops the loop but earlier rows stay in rows. I append only in the branch that is not the "0" branch, so a "0" answer adds nothing to followers. The page increment and its rollback stay as they are. Every task instance allocates a fresh rows list, so separate loads never share one. A test should check that followers is unchanged until onPostExecute runs. It should also check that a partial page still appends the rows parsed before the break.